The LaunchDarklyRemoteFeatureFlagService class is moving out of the infrastructure.flags.featureflag package into com.minotix.cfaflagship.service. This file and every other consumer still import it from the old location. They have to follow the move so the project builds against the class's new home.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag, next to feature flag definitions like CutleryOptInFlag. The class is being relocated to com.minotix.cfaflagship.service. Once it moves, the old import will fail to resolve and the file will not compile. The fix is to point the import at the new package. Nothing that uses the class changes, and CutleryOptInFlag stays where it is. I'm not adding a typealias or a forwarding stub in the old package. Every consumer gets updated in one pass, including the menu and order confirmation code, logging, the vehicle service, rewards, and several view models. Keeping a shim would only leave two names for the same class.

The new import sits slightly out of alphabetical order, ahead of the model import rather than with the other service imports. That's cosmetic, and an import optimizer can tidy it later. The remaining files in the project still need a search for the old fully qualified name. That includes any DI modules or reflection-style references held as strings, since the compiler won't catch those. No behaviour changes, so a successful full build is the real check. The existing tests for flag-gated features like cutlery opt-in should still pass unchanged.